Across the user module, identifiers are terse, misspelled or inconsistent. In UserDetailActivity, the portrait-picking code names its media cursor just "c". These names should be clear and consistent so the code is easier to read and maintain. Behaviour must not change.

In UserDetailActivity's image-result handling, a "content" URI is resolved to a file path. The code queries the content resolver for MediaStore.Images.Media.DATA into a local called "c". If the query returns non-null, it moves to the first row, reads column 0 as the path, and closes the cursor. The logic is fine. Only the one-letter name hurts readability, and it matches the broader cleanup of names like USER_REGISTE, useSpaecial, requset and the mixed id/what/errorCode callback parameters.

I rename "c" to "cursor" and keep everything else exactly as is. The null check, moveToFirst, getString(0) and close stay where they are, and so does the fallback to uri.getPath(). I deliberately don't restructure this into try/finally or change the close handling, because this pass is renames only. Nothing outside this method refers to the local, so no other code has to follow. A test isn't strictly needed. If anything, existing behaviour should hold: a content URI still yields the DATA column, and a file URI still uses its path.